Tapping chat on an influencer's profile sometimes does nothing. Before opening the chat, the screen waits to read the signed-in brand's own record, so when that read fails, is slow, or nobody is signed in, the chat never opens. Chat should open at once, every time.

Right now `navigateToChat` returns early if there is no `username` text or no `auth.currentUser`. Otherwise it calls `database.child("users").child(myUid).get()` and navigates only inside `addOnSuccessListener`, after an `isAdded` check. It passes the fetched `username` and `profileImage` as `senderName` and `senderImageUrl`. There is no failure listener. So a failed read, no connection, or a missing user silently blocks navigation, and a slow read makes the tap feel dead.

I'll drop the lookup and the uid requirement and navigate straight away with `senderName` set to "Brand" and `senderImageUrl` set to an empty string. These are the same fallbacks the lookup already used when fields were missing. Adding a failure listener would still leave the wait in place, so I'm not taking that route. The receiver arguments stay as they are. Removing the async callback also means the `isAdded` guard is no longer needed. The profile test that expected the sender name "Brandy" has to stop asserting the fetched name. It should still check that the destination is `chatFragment` and that `receiverId` is passed correctly. Whether the chat screen itself shows the brand's real name probably needs a separate look.